Several form tests (the sensor fields test, the media field test and the sample activity test) each copy the same setup. Each declares its own database, collection, activity controller and form view. Each builds a SampleActivity intent for a new sample of the collection and has a private helper that pauses the activity to save the form and then loads the saved sample. The copies have already drifted: one takes a parent field value while the others take nothing. The shared form-test base should provide opening and leaving a form once, so each test keeps only what is specific to it.

Right now SensorFieldsTest keeps five private fields: a LocalDatabase, a collection Record, an ActivityController<SampleActivity>, the form View and the fixes counter. In its @Before it creates the database and the collection. It then builds an Intent for SampleActivity with the collection's local id under "collection_local_id", sets the activity up through Robolectric, and finds R.id.form. A private leave() calls c.pause() and reads the first sample of the collection with a null parent. The saved() helper and the location, theodolite and tracklog tests all go through leave().

MediaFieldTest has the same fields, the same opening code and the same leave(). SampleActivityTest is close but different. It opens the form in a separate open(LocalId parent) that also puts "parent_local_id" on the intent. Its leave takes a FieldValue and turns it into its localId, or null. So there are three copies of one idea, with two different signatures for leave. All three classes already extend FormTest, which makes it the natural place for this code.

I'm moving the four fields into FormTest as protected, together with an openForm(LocalId parent) and a leave(LocalId parent). openForm is SampleActivityTest's version: it always puts the parent extra, which is null for tests that do not nest under a struct field value. Since SensorFieldsTest and MediaFieldTest never set that extra, putting a null parent through Util.putLocalIdExtra probably means the same as leaving it out. I should check that helper to confirm a null is harmless. The shared leave takes a LocalId, not a FieldValue, so it matches openForm and the db.getSamplesForCollection call. SampleActivityTest's callers that pass a field value will need to pass its localId. That class is not part of this file, but it is part of the same step.

I am not moving the database and collection creation into a base @Before. SampleActivityTest inserts share groups and registers a scanner activity after the collection exists but before it opens the form, so opening has to stay an explicit call. Each subclass keeps its own @Before. Here that means dbWithFormStruct(), newCollection(db), then openForm(null).

In this file, the private fields and leave() go away. Every call becomes leave(null), in saved(), the location check, both theodolite readings and both tracklog readings. The fixes counter stays because it belongs only to this test. The imports for Intent, View, SampleActivity, LocalDatabase, Util, Robolectric and ActivityController are no longer used and should go. RuntimeEnvironment is still needed, since the test uses it for the application context, and so are the R import and ViewGroup.

One edge case is the tracklog test, which calls c.resume() after leaving and then leaves again. This still works because c is now the inherited field set by openForm. The second leave reads getAt(0) again, which assumes pausing twice updates the same sample rather than adding a second one. That was already assumed before, so nothing changes there.

No test needs to be added. The existing sensor, media and sample activity tests are the check, and they should pass unchanged through the shared helpers. That confirms the intent extras, the R.id.form lookup and the saved-sample query behave exactly as each local copy did. For SampleActivityTest, a case that opens under a struct parent should still find its sample when queried with that parent's local id.